When a form is submitted, the base URL is a hardcoded literal cut to a fixed length. If the configured API endpoint changes, submissions still go to the old address or a wrongly cut one. Submissions should follow the app's configured API base, and the progress dialog should attach to the form's host activity.

Today the submit path shows a progress dialog through `it.z0()`, and what that call returns is unclear. Neighbouring code is moving to the plain `activity` / `getActivity()` accessor, so I'll use `it.activity` here too. The URL root passed to `FormSubmitCoroutine` comes from `"https://api.appserver.example/v2/".subSequence(0, 32)`. That is meant to drop the trailing slash, but it only works while the literal keeps that exact length. It also ignores whatever base the API client is set up with.

I'll take the value from `app.network.ApiClient.baseUrl()` and strip the slash with `removeSuffix("/")`. If the base has no trailing slash, it passes through unchanged, which a fixed-length cut can't do. I still need to check that `baseUrl()` exists in that form and that `FormSubmitCoroutine` adds its own separator. A test should check that a base with and without a trailing slash gives the same root, and that the `id` override still replaces a field named "id".